The app's navigation screen still calls helper classes and entry points that the rest of the project no longer provides under those names. These include the dialog-dismiss and result callbacks, the onboarding and recreate effects, the nav graph content, the size picker's show function and the intro screen's show function. Those pieces have been consolidated and renamed elsewhere, so this screen has to point at the current names before the project builds again. Nothing the user sees should change: dialogs, the size picker, the intro, onboarding navigation and the recreate handling must all behave exactly as they do now.

Right now this composable body builds everything it remembers through the usual pattern. It reads the slot with composer.L(), compares it against the empty marker and any changed inputs, and stores a fresh object with composer.i0(). The objects it builds are RecreateFlagResetEffect, OnboardingStateLoader, ResultCallback, ActivityCallback, LauncherCallback, OptionsDialogDismiss, ImageSizeCallback, DismissAction, NavControllerAction, OnboardingChangeEffect and AppNavGraph. It also calls SizePicker.show and IntroScreen.show. Those are the references that no longer line up with the rest of the project.

The cause is that the helper classes these callbacks come from have been merged into shared, case-indexed types elsewhere. StateSetterAction now switches on an index, and its case 0 sets the state to false. ClearRecreateFlagAction, LaunchPrefsEffect and NavigationEffect are the suspend effects that run their body once and return unit. MultiActionRunner now reads SizePicker.sizeOptions rather than SizePicker.options, which tells me the picker's members were renamed too. The intro composable is now reached through app.util.AppHelpers as showSplashScreen. AppHelpers also hosts other composables, such as showContentLayout, so that class is the shared place for them. I will replace the imports of app.callbacks and app.intro with app.screens.ActionLambda, app.screens.PrefsLambda and app.util.AppHelpers.

I will swap the constructor and call targets in place. The remember keys, the composer.X group ids, the composer.p(false) closes and the trailing change masks such as 384 and 6 all stay exactly as they are. Only the class being instantiated changes, and the call sites keep their existing casts to K7.a_2, K7.c_2 and K7.e_2. I could instead keep the old class names as thin wrappers that forward to the merged ones. That would leave two names for each behaviour and would let the case indices drift apart, so I am not doing it.

The case indices are the part that can go wrong. DismissAction was used with indices 0, 1 and 2 for the confirm dialog, the size dialog and the intro. StateSetterAction has to apply the same effect for each of those indices. Case 0 clearly resets a boolean, but I still need to check that cases 1 and 2 match the old behaviour. The same check applies to ActionLambda with 2, PrefsLambda with 1, ActivityResultHandler with 0 and 1, MultiActionHandler with 0 and NavigationAction with 0. A wrong index would compile but run the wrong branch. The argument lists must also keep the same order, above all in the long NavHostContent constructor, where several V_2 states sit next to each other.

I will also type the local unit as Object instead of z7.n_2. Almost every lambda and effect in the project is doing the same, and the value returned is still z7.n_2.a. The early return when the change flags skip the body is therefore unaffected. Outside this screen, every other caller of the old names needs updating, SizePicker.options has to become sizeOptions wherever it is read, and the old callback classes can probably go once nothing references them.

For testing, the build is the first gate. Behind it, a test should pin down these behaviours. Dismissing the options dialog clears all four flags it captures. Choosing a size writes the preference and closes the size dialog. Finishing the intro hides it. The recreate flag is cleared after a recreate. The onboarding effect still navigates correctly for first launch and for completed onboarding, and the confirm dialog's confirm and dismiss actions still reach the nav controller and the dialog state respectively.